Several Java classes call the shared UI helpers in the app.files package (loadIcon, loadUrl, toColor, showToast, gone, isInternationalApp) through a class named CommonUiExtensions, and those references probably no longer resolve against the helpers' actual JVM class. Every Java caller, including the parent-category chip view holder, should reach the helpers under the class name they really have, so the module compiles again and chips, icons, toasts and error labels behave exactly as before.

Right now ParentCategoryViewHolder imports app.files.CommonUiExtensions and uses it to load the chip icon and to turn the category's background and text colours into ints, with -1 and -16777216 as fallbacks. The helpers are Kotlin top-level functions, so Java probably sees them on a facade class named after the file with a Kt suffix, CommonUiExtensionsKt. The plain name is most likely why these call sites break, and the same mismatch runs through the other view holders, observers and text watchers that use the helpers.

I could instead put a JvmName annotation on the Kotlin file so the old name works, which would touch only one file. I'm not doing that because other Java code may already call the Kt name, and renaming the facade would break it. Pointing each Java caller at CommonUiExtensionsKt keeps the Kotlin side untouched. So in this class I only swap the import and the three qualified calls. The chip logic stays as it is: the first-position check, the transparent stroke, the font and the single colour that tints both text and icon.

Every other Java file that imports the old name needs the same swap. That covers the issuer and document view holders, the toast and error observers, the MPIN and name text watchers, StateHomeState and RetryClickableSpan, and there may be more. RetryClickableSpan also needs its SideMenuViewModel import moved to the features package. A test should check that the module compiles, and that binding a first-position chip still applies the parsed background and text colours, using the same fallbacks when the colour strings are missing.